The shipping cost type screen's argument class, SetShippingCostTypeFragmentArgs, implements an interface with the unclear name h_2 from app.dispatch, not the navigation library's argument interface. It should implement the standard androidx NavArgs, like the other fragment argument classes, so navigation tooling and readers can recognise it.

Right now SetShippingCostTypeFragmentArgs imports app.dispatch.h_2 and declares that it implements h_2. The class holds one required, non-null ShopInfoData field, shopInfo. The name h_2 says nothing about its role, and the sibling argument classes are all moving to androidx.navigation.NavArgs. Those siblings include SetFixedPriceArgs, SelectPostalAreaTypeFragmentArgs, ChatHistoryFragmentArgs and VerificationFragmentArgs, plus the ones that used app.dispatch.NavArgs or h1.h_2. I will swap the import and the implements clause to androidx.navigation.NavArgs. I am not adding a local alias, because the point is to use the library type directly.

NavArgs is a marker interface with no methods, so the field, constructor and any fromBundle or toBundle logic should not need to change. I still need to check whether app.dispatch.h_2 has other users, and whether callers type anything as h_2 and therefore need updating. A test should build the args from a Bundle with a shop_info entry, assert that the result is a NavArgs, and check that shopInfo round-trips unchanged.